When a property of an item is set to an item that already belongs to another item's tree, that value is not moved. It stays a child of its old parent, or is never added to the new holder's tree. Items need a way to take such a value into their own tree and let go of children. That way, copying a holder copies what it owns. Callers also want an accessibility check next to isReadable.

Today Item only has addChild, which appends to children. Nothing removes a child or clears its parent, so an owned value keeps its old parent and the tree goes out of sync. The copier now follows getChildItems to copy children along with their holder. So an item that sits in the wrong tree gets copied with the wrong holder, or left out of the right one. I'll add a protected prepareSet hook. It runs before a property takes a value: when the value is owned, is an Item, and has a parent other than the holder, that parent releases it. A protected adopt takes the value in as a child unless it is already ours. A public release removes the child and nulls its parent only if it really was in children.

Release has to be public, because Attachable calls getParent().release(this) from another package. Edge cases: a value already held by the same holder must not be released and re-added, and non-Item or null values are ignored. I'll also add isAccessible, which for now returns !disposed just like isReadable. Tests should check that a value set on a second holder ends up in that holder's children and leaves the first. They should also check that a copy of the holder holds copies of its children.